The batch capture list screen does not build against the current RecyclerView and theme APIs. Its scroll-listener and scroll-to-position calls use short one-letter method names. Its empty-state view still asks the theme for text and an image through accessor names that no longer match. The screen should compile again and behave as before: the sticky header tracks scrolling, opening the screen scrolls to the selected search, and the empty view shows the batch-specific copy.

Right now the fragment calls recyclerView.a(...) with the sticky header's scroll listener, and recyclerView.b(position) to scroll to the position that adapter.findPositionById returns for KEY_SELECTED_SEARCH_ID. Those names are unclear, and the readable names are addOnScrollListener and smoothScrollToPosition. The related fragments and view holders are moving to the same readable RecyclerView calls. I'm going with smoothScrollToPosition rather than an instant scrollToPosition because I read b as the smooth variant. That matches how the loading fragment's b(0) is handled. The id-consumption comment says later list updates must not jump back, so that behaviour stays as it is. I should still check what findPositionById returns when the id is missing, since a negative position would be a problem.

The theme getters getEmptyListBodyText, getEmptyListHeaderText and getEmptyListImage are being renamed along with several other theme getters. For this batch list I want the batch-specific copy, emptyBatchContentBody and emptyBatchContentHeadline. The image can use the shared emptyContentImage, which search history uses too. A test should check that the empty view shows the batch strings and not the generic search history ones, and that the selected id scrolls once only.